Converting an order that contains a set meal fails with a NullPointerException when a set-meal item has no sub-dishes, because its sub-dish list arrives as null from the source order detail. Such orders should convert normally. Each set-meal item should still end up with a sub-dish list, left empty when the source has none, so downstream consumers can rely on it being present.

In SubOrderInfo there are two places that build set-meal items. Each one creates a DishDetail from an OrderDetailDishList and a fresh ArrayList for subDishList. It then runs a for-each directly over orderDetailDishList.getSubDishList() and finally calls setSubDishList. The comment on the first loop even says the list must be non-null. When upstream sends a set-meal item with no sub-dishes, getSubDishList() probably returns null, and iterating it throws. The same shape exists in the second block, the one whose comment is about prices, so both need the same fix.

I'll wrap each loop in a null check and keep the unconditional setSubDishList(subDishList) call. That way a missing source list yields an empty list rather than a null field, which preserves what callers see today for populated items. I considered simply skipping setSubDishList when the source is null, but that would change the output shape. I'll update the first comment to describe the new guarantee. Tests should cover a set-meal item with a null sub-dish list in both paths, and check that no exception is thrown and that an empty subDishList is set. A populated case should still map every sub-dish.